On the researcher "More" tab, opening the screen can save a coding assistance level that the researcher never picked. Sometimes it overwrites the stored level with the first entry in the list. The spinner reports selections on its own after setup and after loading the stored settings, and these get treated as user choices. A level should be saved only when the researcher actually picks one that differs from the level currently stored and shown.

Today the spinner's onItemSelected listener saves assistanceLevels[position] whenever loadingCodingSettings is false. The fragment sets that flag around the call to setSelection(index) while it loads stored settings, and clears it right after. A Spinner does not call the listener synchronously, though. It posts its initial selection, and the callback for each later setSelection, through the message queue. So the callback arrives after the flag is already false. That means the spinner's default first position, and the loaded index, both go to saveAssistanceLevel as though the user had chosen them. If the initial position-0 callback lands before the settings load, it can also overwrite the stored level with the first entry.

Rather than trying to time the flag, I'll track the level the spinner is meant to display: a nullable shownAssistanceLevel. I set it when the settings load, to assistanceLevels[index], which already has indexOf coerced to at least 0. The listener saves only when that value is non-null and the selected level differs from it, and it updates the value before saving so repeat callbacks are ignored. Before the load, everything is ignored. I keep the loadingCodingSettings check too. onDestroyView has to reset the value to null so a recreated view waits for a fresh load. A test should pin down three things: opening the tab saves nothing, including when the stored level is missing from the list; re-selecting the shown level saves nothing; and picking a different level saves exactly once.